The Ice armor material code carries redundant casts: a (SoundEvent) cast on the registry lookup for the equip sound, and an (int) (1) cast on the repair ItemStack count. Remove this noise so the code reads cleanly, matching the same cleanup across other mod items, with unchanged behaviour.

In IceArmorItem's armor material, func_200899_b looks up "block.fire.extinguish" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is probably redundant, since the registry is most likely already typed to SoundEvent. func_200898_c builds its repair Ingredient from new ItemStack(IceGemItem.block, (int) (1)). A literal 1 is already an int, so that cast does nothing. Neither cast changes what runs. They just make the code harder to read. I only drop them. I keep the logic the same, including reading IceGemItem.block on each call, which as the comment says stays null until that holder is filled.

The same cleanup belongs in MythiumArmorItem, MythiumSwordItem, MythiumHoeItem and ModAddonsItemGroup, so those change along with this one. There is no new behaviour to test. A compile plus a quick check that the ice armor still plays its equip sound and repairs with the ice gem would be enough.